The home module's data-binding mapper has no entry for the fragment_home layout. That layout belongs to the old home page, which NewHomeFragmentHelper drives. Because of this, the page cannot get a binding object for it, and inflating it through DataBindingUtil either fails or returns nothing usable. We want the old home page to be available again alongside the current inner-home page, so that fragment_home can be inflated and bound the same way as the other home layouts. The existing layouts must keep their current IDs and behaviour, so nothing already working breaks.

The mapper keeps a lookup from R.layout ids to small internal integers: activity_flash_sale is 6, activity_home is 7, fragment_inner_home is 8, home_activity_search is 9, home_item_search_shop is 10, item_category is 11, and so on. getDataBinder switches on that integer, checks the view's tag string, and builds the matching *BindingImpl. A separate sKeys map turns tag strings such as "layout/fragment_inner_home_0" back into layout ids. fragment_home appears in none of these tables. Any attempt to bind it therefore falls through and the caller gets no binding, which is why the old home page can't run.

The fix is to register fragment_home in all three places. It needs an import of FragmentHomeBindingImpl, a new LAYOUT_FRAGMENTHOME constant with a lookup entry, a case that returns new FragmentHomeBindingImpl(component, view) when the tag is "layout/fragment_home_0", and the matching sKeys entry. The case should throw the same kind of IllegalArgumentException the other cases throw when the tag doesn't match. I will place the new entries next to the fragment_inner_home entries so the two home layouts read together. I'll also add a short comment saying this is the old home page layout used by NewHomeFragmentHelper.

For the constant's value, I could renumber everything after 8, but that would shift every other layout's internal ID and touch many lines for no gain. Instead I'll take a fresh value that no other constant uses. My read is that 16 is free, but I need to confirm that against the full constant list, because a collision would make two cases share a label and the class would not compile. If this class also sizes an array from a layout count, that size has to grow to cover the new value. I still need to check that part of the file.

Other things have to exist too. FragmentHomeBindingImpl has to be present with the (component, view) constructor, and fragment_home.xml must be a <layout>-rooted file so its root tag really is "layout/fragment_home_0". If that layout has a land or other variant, its tag would differ and would need its own branch. NewHomeFragmentHelper, or whatever uses it, must be wired to inflate fragment_home. Separately, the SignHelper flow that runs on the home page now goes on, when the new-user dialog does not show, to the sign lottery dialog, and only when that does not show, to the sign hint. That is probably part of bringing the old home page back, but it is independent of the mapper.

For tests, I'd like a check that DataBindingUtil inflates R.layout.fragment_home into a FragmentHomeBinding. It should also confirm that a wrong tag raises the "The tag for fragment_home is invalid" exception, that getLayoutId("layout/fragment_home_0") returns R.layout.fragment_home, and that fragment_inner_home and the other layouts still map to their own binding classes.